The Strava token-exchange helper on OkHttpClient is named `g`. That name says nothing, so the refresh and authorization code paths that call it are hard to read and hard to search. The helper needs a name that says it exchanges Strava tokens, and every caller must keep working after the rename.

StravaTokenRefresher checks whether `expiryEpochSeconds < currentSecondsEpoch`. If so, it calls `provider.httpClient.g("refresh_token", refreshToken = refreshToken)` and reads the new refresh token, bearer token and expiry out of the returned digest. StravaAuthorizer uses the same extension with the "authorization_code" grant and the result code. The extension is an OkHttpClient suspend function. It runs a StravaTokenExchanger on Dispatchers.IO with the grant type, code and refresh token, and returns a NetworkResponse of JSONObject. A one-letter name hides all of that at the call sites.

I rename the extension to `exchangeStravaToken` and keep its signature, defaults and behavior as they are, so this is a pure rename. I'm not splitting it into separate refresh and authorize functions: the grant-type parameter already expresses that difference, and splitting would widen the change. Both imports from com.bumptech.glide and both call sites have to switch together. Any other callers probably need a look too. No new test is needed beyond compiling and checking that the existing refresh and authorization flows still pass the same grant types.